Wrapping a method call in the bytecode rewriter produces broken classes. The locals that hold the receiver and an object result get a malformed type, because an internal class name is treated as a descriptor. Rewritten classes need to pass verification and run correctly.

In WrapMethodClassVisitor, when the wrapped call is not INVOKESTATIC, I store the receiver in a new local created with Type.getType(owner). Here owner is an internal name such as android/widget/TextView, not a descriptor. Type.getType expects something like Landroid/widget/TextView;, so the local gets a bogus type. The same thing happens for object results, where newLocal is given Type.getType("java/lang/Object"). The fix is Type.getObjectType, which takes internal names. I keep the internal name as it is instead of wrapping it in "L...;" myself, because getObjectType also handles array owners, whose internal name is already a descriptor.

The lambda visitor has the same mistake with the invokedynamic handle owner, so it needs the same fix there. A test should rewrite a class with an instance call and an object-returning call, then run the bytecode verifier on the result.